The camera page currently offers only the preview, the speed tabs and the count-down. It has no way to record a part, no beauty or filter controls, no music picker and no props, so the screen cannot produce a video. The page should offer all of these together and respect the `key_duration` extra (15 or 60 seconds) as the recording limit. While a part is recording, only the record button, the progress bar and "next" should stay on screen. A count-down should lead into recording, and cancelling it should bring the controls back.

Right now `CameraActivity.onCreate` sets the layout and adds only three segments, `CameraSegment`, `SpeedSegment` and `CountDownSegment`, then calls `onCreate` on each. The class comment says the record, beauty, music and prop segments will join later. So nothing records, the duration extra is never read, and there is no music or prop handling. I want to compose the whole set on this page.

The segments are already built to talk through bridges and layouts set by whoever owns them, rather than looking each other up. The activity is therefore the natural place to wire them. I'll build each segment once and keep it in a local. The camera gets record, beauty and prop bridges. The record segment gets camera, count-down, speed, music and prop. Beauty and prop each get the layouts of the others so their panels can hide the rest. Music gets the prop bridge. Letting each segment find the others through `mSegments` would hide those dependencies, so I'd rather do the explicit wiring here. `CameraRecordSegment` takes two more arguments that this page doesn't need, and I'll pass null for both. `PropSegment` is given `true` for background playback, so a prop's own music plays while no music is chosen.

The progress bar's limit comes from `key_duration`, defaulting to 15 seconds, multiplied by 1000 into `maxDuration` on `RecordProgressView`. Touch on the preview needs to serve three gestures at once: exposure, a filter swipe through `beauty.handleTouch`, and tap-to-focus. I'll use one `OnTouchListener` that forwards every event to the exposure handler, to beauty, and to a `GestureDetector` whose `onSingleTapUp` calls `onFocusTouch`. It returns true so the whole gesture keeps arriving.

Hiding controls during recording goes into one local function. It hides and shows the camera controls, the count-down, the speed tab, the beauty button and the prop button. The music button is only ever hidden there, never re-shown, because once a part exists the chosen music is probably fixed. The record listener calls that function on start and end. The count-down listener hides the controls and the record button on start, starts recording when time runs out, and restores both on cancel.

Cut-music results arrive over EventBus as `CutMusicEvent`, so the activity registers after the segments are created and forwards the event to `music.onMusicEvent`. For that, music has to be a lateinit field. In `onDestroy` I'll unregister and call `onStop2` on every segment so players and the recorder are torn down. Some other pieces have to keep pace: `PropSegment` now uses `Effect`/`EffectRender` and resumes background audio in `onResume`. `FilterManager` becomes an object, so callers such as `FilterAdapter` need updating.

A test should launch the activity under Robolectric with a front camera info added and a `key_duration` extra. It should find the single `CameraRecordSegment` among `mSegments` and the recorder as the pipeline's last `RecordableRender`. Since the host can't encode, the test should switch off video and audio on the recorder and start each part itself. Then it should check that controls hide while a part records and return afterwards, that the progress stops at the given duration, and that finishing leads on to the edit screen. A shadow for `SoundTouch` is needed because the native library is absent on the host.